The helper in the shri screen that opens a store listing is called raven. That name says nothing about what it does, so anyone reading the eight image tap handlers or the class comment has to dig into the method to learn that each tap opens a store page. The same unclear name is used for the matching helper in equatorial, and several other methods in the project have names that are just as opaque. I want this helper to have a name that states its purpose, and I want that name used everywhere it is called. The behaviour of every tap should stay the same.

In shri, each of the eight image click listeners reads a stored name from prefs, falling back to emptyString, and passes it to raven(shri.this, name). raven builds an ACTION_VIEW intent from marketBaseUrl joined to appName with no separator. Its comment says the first activity from the "namit" package wins, and otherwise the link opens through webUrlPrefix. The class Javadoc also says entries "call raven", so the documentation carries the same meaningless name. Nothing here is broken. The problem is readability: a reader cannot tell from the call sites what a tap does.

I am going to rename the method to openStorePage and keep its signature and body exactly as they are. The other route the code suggests is to pull the eight near-identical listeners into one shared handler. That would be a bigger refactor with more room to change behaviour, and it is a separate concern from naming. A pure rename keeps the risk close to zero, so I am doing only that.

equatorial defines its own public raven with the same shape, and it calls it with ma.getPackageName(). I will rename that one to openStorePage as well, so the two classes agree. The sudhir renames are part of the same readability pass (corrupt to loadBundledConfig, liaison to saveDefaultConfig, courses to makeFolder, and so on). Those touch comments in connecting and the calls in the test, so those references have to move in step. In shri I have to update the Javadoc, all eight call sites and the declaration. The method is public, so I still need to search the project for any other caller, or any reflection or XML onClick reference, that uses the name raven. A missed one would fail to compile, or with reflection would fail when it runs.

Since behaviour does not change, a test only has to confirm that the project compiles after the rename and that tapping an entry still fires a VIEW intent whose URI is the stored prefix joined directly to the stored name. It should also cover the empty-name fallback, where the URI is just the prefix.